The UI tests each keep their own private copy of the helpers that wait for a menu scene, read the selected menu row and pick a menu item, and the copies have drifted apart. One checks the item list once and fails if it isn't there yet. Another doesn't wait for the game loop before pressing keys, so a press made while the loop is busy opening the first MIDI player can be lost. A third steers with left/right instead of down/up. I want one shared, reliable way to pick a menu item and wait for a scene, used by every test.

Right now StartTest, CampaignTest and PlayHoleTest each define their own choose, and two of them also define waitScene and a reflective scrollIndex. StartTest's choose scans g.currentItems once and asserts the action is present. It then calls ticking(), which waits until GameCanvas.gameClock is more than 50 past its starting value, and steps the selection with DOWN and UP until scrollIndex matches. CampaignTest's version does the same scan and assert but does not wait for a tick, and it steps with RIGHT and LEFT. PlayHoleTest's version polls until the item appears, with a null check on currentItems, and steps with DOWN and UP. Its loop returns the index it read before pressing, so it only stops on a later poll.

The flakiness comes from the loop thread. If it is busy, a press and release can happen between two ticks, and no tick ever sees the key. Opening the first MIDI player can keep the loop busy for about half a second. StartTest guards against this only by accident, through ticking(). The other two don't guard at all. The check-once assert is the second weak point. Right after a scene change, currentItems may still hold the previous menu, so the assert fails even though the item is about to show up.

I'll put the helpers in Emu beside waitFor, key and canvas, so there is one copy. waitScene(int) keeps the existing condition: screenMode is 1 and sceneId equals the scene, waited up to 5000 ms. scrollIndex(GameCanvas) reads the private scrollIndex field by reflection and wraps ReflectiveOperationException in an AssertionError, as CampaignTest did. choose(int) takes the canvas from canvas() and borrows the robust part of PlayHoleTest: it polls up to 5000 ms until currentItems is non-null and contains the action. Then it waits until gameClock is more than 50 past the value it read, the same wait ticking() does, so the loop is known to be ticking before any key is sent. After that it steps DOWN or UP and re-reads scrollIndex on each poll, and finally presses FIRE. I'm putting the tick wait inside choose rather than asking callers to remember ticking(), because forgetting it is exactly how the copies went wrong.

The one real behaviour change is direction. CampaignTest used RIGHT/LEFT, probably for the course map and its mode and ball pickers. The shared helper uses DOWN/UP, so I still need to check that those menus move their selection on DOWN/UP too. If they don't, pick will time out. If an action appears twice in a menu, the last index wins, as in every old copy.

Every call site then switches to Emu.choose, Emu.waitScene and Emu.scrollIndex(g). That covers boot, the help, about, sound and exit tests, and the cheat tests in StartTest. In CampaignTest it covers the failure printout, the restart path and pick. In PlayHoleTest it covers the pause menu sequence. StartTest keeps its field helper because player() still uses it. The explicit ticking() in boot before the splash FIRE stays. The imports those files no longer need, such as Field in CampaignTest and PlayHoleTest, need a look.

The existing tests are the check. They should pass repeatedly, especially the first choice made right after sound is turned on, when the menu music starts. Exit-then-reboot in CampaignTest and the pause menu flow in PlayHoleTest now run through the same helper and should behave as before.